The file helpers now live in a new `files` package with a renamed API, but the S-13 export settings screen still calls the old `file.FileUtils` and its old method names. Until it is moved over, the screen does not compile against the current helpers, and it keeps the project split between two file layers. The screen should use the new package and behave as before. Resetting the workbook, showing folder and PDF summaries, deleting the template, and opening the Excel workbook should all work the way they did, including asking for a grant on an existing workbook before a reset.

Today ExportS13Preference imports FileUtils and DocumentResult from the `file` package. It calls requestPermission before resetting the S-13 workbook and getFolderDisplayName for the Excel and PDF folder summaries. It uses getFileName for the PDF summary, deleteDocument to drop the template, and openDocument with getUri(mContext) to open it. The new `files.FileUtils` puts the folder and file handling behind DocumentResult under different names. Sibling screens already moved over: ExportS12Preference uses requestAccess, getDisplayPath, openFile and a no-argument getUri, and XlsExportPreferences imports `files.FileUtils`.

The edit is a rename of the imports and of each call site. requestPermission becomes requestAccess, with the same PERMISSION_RESET_S13 request code, so a later grant still reruns the reset and a refusal still clears nothing. Both folder summaries switch to getDisplayPath. The PDF file summary switches to getDisplayName, not getDisplayPath, because it shows a file name, while the S-12 screen shows a path for its PDFs. deleteDocument becomes deleteFile, and it is still followed by DeleteS13Defaults so the row and column settings go with the workbook. openDocument becomes openFile, and since getUri no longer takes a context, the call drops mContext. The exists(mContext) check stays in front of it.

I considered leaving the old `file` helpers in place as a wrapper so this screen compiles unchanged. That would keep two layers that drift apart, so I move the screen to the new names. I still need to confirm that getDisplayName exists on the new DocumentResult with a context argument, and that the GetFileS13Excel, GetExportS13ExcelFolder, GetExportS13PdfFolder and GetS13PDFFile helpers further down this class now build their results through the new API, the way S-12 uses getDocumentResult.

For tests, I want to pin down that a reset on an existing but ungranted workbook clears nothing and asks again under PERMISSION_RESET_S13. A granted reset should keep the workbook file and clear only the stored defaults. The summaries should show the folder path and the PDF name. Opening a workbook should launch a viewer only when exists reports true.